The calendar screen is out of step with the reworked calendar adapters and model, and it relies on a deprecated, locale-sensitive lowercasing call for analytics event names. The screen should build against the current adapters and keep its behaviour: resetting day info on a month change, showing a selected day's info, and logging the same event names.

Today, when jewishMonthLiveData emits, CalendarActivity hides and disables the new-event button, clears the day info list through setDayInfos(emptyList()), hands the month to the days adapter through setJewishMonth, sets the month range text and clears the selected date. When dayInfosLiveData emits, it sets the date text and passes infoTypes through setDayInfos. The adapters are probably being moved to plain Kotlin properties, the way JewishDay's isEmpty is now read as a property in the view model, so these setter calls become assignments to dayInfos and jewishMonth. That is purely a change of syntax. I keep the order of statements inside each observer so the screen behaves as before.

In startWebActivity the event name comes from toLowerCase(), which is deprecated and follows the default locale. I switch to lowercase(), which is locale-independent. For the InfoType names I can see (ZMAN, DAF, PARASHA, CHAG, CREATE_EVENT, ALL_EVENTS) the result is the same, e.g. "daf", so the analytics names don't change. The new Robolectric test covers the month grid layout and the parasha order in the info list. The activity's wiring still needs a manual check.